The class that serves both as a text-input length counter and as a corner-size transform has an unclear name, and its two methods are just `a` and `b`, so call sites and tests say nothing about intent. Give the class and both methods descriptive names with unchanged behaviour: null text counts as zero, and only absolute corner sizes get clamped.

Right now `a_2` implements `Function`, `CornerSizeUnaryOperator` and `TextInputLayout.LengthCounter`. `a(Editable)` returns the editable's length, or 0 for null. `b(CornerSize)` wraps an `AbsoluteCornerSize` in a `ClampedCornerSize` and returns any other size unchanged. Each method also starts with a stray read (`TextInputLayout.C0`, `MaskableFrameLayout.d`) into an unused local, and its only effect is an import of `MaskableFrameLayout`. I'm renaming the class to `LengthCounterAndCornerSizeOperator` and the methods to `countLength` and `apply`, dropping the dead reads and that import, and reading the size through `getCornerSize()` rather than the bare field `a`. Because the overrides are renamed, the interfaces they implement probably need matching method names, so those and every other caller of `a_2` still need checking. I'm keeping the single class rather than splitting it in two, because that would change more than the naming.

The test should pin down three things. A null editable counts as 0, and "hello" counts as 5. An absolute size of 4f comes back equal to `new ClampedCornerSize(4f)`, which only holds if `ClampedCornerSize` has value equality, so I need to confirm that. A real `RelativeCornerSize(0.5f)` comes back as the same instance, which replaces the anonymous `CornerSize` subclass in the test.